If the calendar screen is opened while nobody is signed in, and the user then signs in from elsewhere and comes back, resuming the calendar should not crash or close it. Returning to an already-open calendar after signing in is an ordinary flow. The screen should survive that return and stay open, and a test should cover it.

When there is no user id, `onCreateView` in `CalendarFragment` returns early. The views and the DAO are never bound and stay null. `refreshCalendar` guards against that case only by checking `TextUtils.isEmpty(userId)`. If the user signs in while the calendar is paused, `userId` is probably picked up again from the session prefs on resume, perhaps in `onResume` (I still need to confirm where). It is then non-empty, but `tvMonthYear` and `dao` are still null, so `refreshCalendar` goes on and fails. The cheapest fix that matches the existing guard is to also return when `dao == null`. The DAO is set only on the full path through `onCreateView`, so a null DAO reliably means "the views were never built". I could rebuild the view on sign-in instead, but that is a bigger change to the fragment's lifecycle.

In `CalendarFragmentTest` I'll clear the "meltetor_prefs" preferences and set up `CalendarActivity` with no user. Then I'll write "logged_in_user_id" and drive pause then resume. The test should assert that the activity is not finishing, which pins both that resume doesn't throw and that the screen stays open. Separately, some background threads elsewhere call `requireActivity()` after the screen may have been left. I'll make their UI steps check that the fragment is still attached before running.